Several UI classes pass raw integer literals such as 2131755017 to Glide and other view calls instead of named resource references. These literals break silently whenever resource IDs are regenerated and are unreadable. Image placeholders and similar resources should be referenced by their R names.

In the banner callback, the RequestOptions for Glide uses the literal 2131755017 for both placeholder and error, with NORMAL priority, RESOURCE disk caching and an override of 375×280. That number is a resource ID captured at some point. The build can regenerate IDs, so a hard-coded value may point at the wrong drawable, or at nothing, with no compile error. Nothing in the code says which image it means. The same literal appears in ActivityAdapter, CommunityAdapter and VideoPlayerFragment as the default cover and avatar image. Those places clearly want the shared default image, so I'm mapping it to R.mipmap.cc_bg_default_image.

In this file I import com.smart.nearby.R and swap both calls. Everything else in the option chain stays as it is. The sibling files get the same treatment, along with their layout, color, drawable and like/collect icon literals. A few view IDs, such as 2131362187 in VideoPlayerFragment, still need a look later. A check should confirm the banner still shows the default image while it loads and when a load fails, and that the build resolves every R name.